Notices and DownloadManager each expose the same member under several alias names. Notices has events, messages and logger for one channel, and DownloadManager has channel and currentDownload beside queue and progress. Readers can't tell whether these are distinct. Every caller should use one name per member, and the aliases should be dropped so the duplication cannot come back.

In this file, startDownload posts its "already downloaded" and "started" notices through Notices.messages. That field is only another reference to Notices.channel. The finally block in processDownloadQueue clears manager.currentDownload, which DownloadManager defines as a getter over progressFlow. So each call site works, but under a name that hides what it really touches. The fix is to settle on one name and remove the rest. I'll keep Notices.channel, since that is the field that actually holds the NoticeChannel instance. For the download state I'll use manager.progress, which the notification loop is also switching to. I'll check that progress is declared on DownloadManager as a public accessor over progressFlow before relying on it. I won't add fresh aliases, because that would just move the problem.

The aliases only go away once every reader is moved over. That covers PlaybackErrorListener's logger uses, the q calls in DownloadManager and SleepTimerTask, MultiStepCoroutine's events local and its channel.trySend (now queue), and the notification loop's read of currentDownload. Behaviour should not change. A test should check that startDownload still emits its notice on Notices.channel in both the early-return case and the queued case. It should also check that progress is null after processDownloadQueue finishes a record, including when download throws.